In the student exam screen, the fields used by the start-exam click handler have misleading names. The connection-check result sits in a boolean called hasUnsavedAnswers, and the probe object is called answerStore. Anyone reading the start flow is misled. The names should say what the fields hold, with no change in behaviour.

Right now, StartExamClickListener shows a progress dialog and calls checkConnection on exam.answerStore, which is really a ConnectionProbe. It stores the result in exam.hasUnsavedAnswers. If that value is false, it dismisses the dialog, shows disconnectedMessage and makes the start button visible again. The existing comment even has to explain that hasUnsavedAnswers "holds the connection check result here", which shows the name is wrong. Keeping the fields and adding more comments would leave the confusion in place everywhere else they are read. Renaming them at their declaration to connectionProbe and isConnected fixes it at the source.

The activity's other misnamed fields get the same treatment at their declarations, for example pointImageUrl, quizIds, pointRecords, totalMinutes and remainingMinutes. Every listener, ticker and loader that reads them needs updating too, so I still need to search the whole project for each old name. The branch logic stays exactly the same: the test is still !isConnected. A test should confirm that an offline check still dismisses the dialog, shows the disconnected toast and re-shows the start button.